The device-level queries live in a second helper class alongside DeviceInfo, so callers such as the export frame-rate logic, export resolution options, editor limits and gift-box animations go to two places for device information. I want a single device-info class answering every device-level and performance-level question, so the duplicate can go away.

Right now EditPresenter chooses the export frame key by calling DeviceInfo2.getDeviceLevel. When stills are at least twice the video count, it takes FRAME_2. Otherwise, at level 1, it checks for FRAME_4 or FRAME_5 along with the fps counters. DeviceInfo is already imported here, so the file pulls in both helpers. I am moving getDeviceLevel and getPerformanceLevel into DeviceInfo. The level comes from total memory and core count: level 3 needs at least 6 GB and 8 cores, level 2 at least 3 GB and 4 cores, and anything else is level 1. getPerformanceLevel just forwards to getDeviceLevel.

The simplest path is to point every caller at DeviceInfo and drop the DeviceInfo2 import. That covers this presenter, ExportConfirmDialog, DeviceLimits and GiftBoxConfirmDialog. I am not keeping DeviceInfo2 as a forwarding shim, because that would leave two entry points. Before deleting it, I still need to look for any remaining references. DeviceInfo gets a private constructor, so I should check that nothing instantiates it. A test should pin down that the level thresholds are unchanged, since the frame and resolution decisions depend on them.